Tapping "Add frame" under a photo on the caption screen does nothing while uploading. This happens even when the event has gallery frames, so users cannot put an event frame on a photo before posting it. When the event has gallery frames, tapping it should open a screen that shows each frame drawn over that photo, plus an option with no frame. The chosen version should come back to the caption screen and replace that photo, and the posted slide should be recorded as framed. Events without gallery frames should behave as they do now.

Right now `onAddFrameClicked` is an empty handler. Its comment says no frame picker screen exists and that the event's gallery frame is drawn on load. In `onCreate` the view model factory always gets `emptyList()` for framed images, even in Upload mode. The caption adapter therefore has no framed image for any picked photo. Even if the handler did something, there would be nothing to frame and no place to put the result.

Two things are missing: a screen that offers the event's frames for a single local photo, and a way to feed its result back into the row. For the screen, I'll add `AddFrameToGalleryPhotoActivity`. It reuses the existing `PhotoFrameAdapter` in horizontal scroll mode and a view model built from the photo path with the `GALLERY` media source. It hides the toggle, options and retake controls, because there is exactly one photo that was already picked. Next saves the choice and returns `RESULT_OK` with the chosen `FramedImage` serialized under `RESULT_FRAMED_IMAGE`. Cancel returns nothing. Passing serialized data keeps the contract between the two activities small, and the caller already knows how to rebuild a `FramedImage` from a map.

On the caption side, `onCreate` asks `EventUtil.getGalleryPhotoFrames(eventID)` whether the event has frames. If it has none, I keep `emptyList()`, so events without frames see no change. If it has frames, each media path becomes a map with both `image_uri` and `framed_image_uri` set to the path: a framed image that has no frame yet. This matches how a shared photo starts in Edit. I build plain maps here instead of `FramedImage` objects, because the factory takes them in this form. When the picker gave no media paths, `orEmpty()` yields an empty list.

`onAddFrameClicked` returns early if the item has no framed image or no `imageUri`. That covers the no-frames case. Otherwise it remembers `item.index` in a new `framePhotoIndex` field and starts the frame screen with `REQUEST_ADD_FRAME`. I need that field because `onActivityResult` has no other way to know which row asked.

In `onActivityResult`, the `REQUEST_ADD_FRAME` branch returns, without changing anything, in three cases: the result isn't OK, the map doesn't parse, or the stored index falls outside `viewModel.framedImages.indices`. Otherwise it deserializes into a new `FramedImage` for the event. That object draws itself from its parts asynchronously, so the completion callback calls `notifyDataSetChanged` once drawing finishes. I also notify right away. The new object replaces the entry in `viewModel.framedImages`. It is also set on every PhotoCaption item with the same index, so the row shows it. The branch returns early so the tag-people handling below it never sees this request. I'm leaving the existing `REQUEST_TAG_PEOPLE` path as it is.

The existing share test should cover this flow end to end. It needs a real image file instead of an empty temp file, since frames get drawn over it. The test taps `tv_add_frame`, checks that the frame screen lists three options (the photo without a frame, then each frame), picks the first frame, and taps Next. It then checks that the screen is finishing, feeds the result back, and expects the row's label to read "Select a frame". After posting, it asserts that the stored slide has `has_frame` set to "yes". That label text and the upload field probably come from code outside this file, so I'll confirm that those pieces actually respond to a framed image being present.